The video player screen no longer builds. The shared base classes now use different lifecycle hook names, and the layout's player view is exposed on the binding under a different name. VideoPlayerActivity still overrides the old hook and refers to the old view name. It needs to compile again and still start playback of the recorded file when the screen opens.

Right now VideoPlayerActivity overrides onCreate() from BaseActivity and calls initPlayer() there. Inside a binding.apply block, initPlayer() builds an ExoPlayer through PlayerFactory and attaches it to playerView. It gets a FileProvider URI for the file path passed in the intent, sets the media item and the saved position, turns off the previous and next buttons, and then prepares and plays. The sibling activities are switching their setup override to initData(), so BaseActivity probably exposes that as the hook now. Also, the view is now reachable as binding.player.

Inside binding.apply, the name player would resolve to the binding's view and not to the activity's player field. That would break the player?.setMediaItem and player?.seekTo calls. So I'm dropping apply, using run, and qualifying every view call as binding.player. Inside run, player means the activity field again, and this@VideoPlayerActivity and packageName still resolve the same way. I'll rename the override to initData(). I still need to check that BaseActivity calls initData() after the binding is set. A manual check should confirm that playback starts and that the previous and next buttons are hidden.